Every activity's onSocketError compares the error code against a bare -9999 to decide whether to show the no-network dialog. The magic number is repeated in many screens, its meaning lives only in comments, and it can drift. Each screen should refer to one shared, named definition of the no-network socket error.

Right now NoteInfoActivity.onSocketError checks errorCode against the literal -9999. On a match it calls showNoNetworkErrorDialog(true, true); otherwise it calls showNetworkErrorDialog(false, true). The same literal sits in the onSocketError of SettingsActivity, LoginActivity, ProfileActivity, NoticeActivity, EmployeeSearchActivity and several other activities. Each copy carries its own comment explaining what -9999 means. The socket layer in com.albeto.android.common.network.socket is where the code probably comes from, so a named constant in SocketConstants there, ERROR_NO_NETWORK, is the natural single source.

Each activity keeps its own onSocketError override because the dialog arguments differ per screen: some pass true and some false for the first flag. For that reason I'm not moving the branching into BaseActivity. I only replace the literal and add the import in every activity. The behaviour must not change: the constant has to equal -9999 exactly. A test should confirm that the value -9999 still routes to the no-network dialog and any other code to the generic one. Most of the existing comments still mention -9999 and can stay.